When a golden seed is collected, the game picks a reward for the current asset state. It redraws whenever the pick is a collectable the user already holds at or above its maximum count. If every reward for that state is such a capped collectable, the redraw never ends and the game hangs. The game should instead give no reward and show no reward popup in that case. When at least one reward is still allowed, it should behave as it does today.

Right now the reward path in GoldenSeedActor draws a reward with getNextReward(aState). It then loops for as long as the drawn reward is a COLLECTABLE whose User.getCollectableCount is greater than or equal to its maxCount. Nothing bounds that loop. If every entry in rewardsMap.get(aState) is a capped collectable, it can never exit. Once it does exit, the code puts the reward in the map and adds a GoldenSeedRewardPopup.

The fix is to check before looping that at least one reward is uncapped. I'll pull the cap condition into an isCapped(Reward) helper so the loop and the check use exactly the same test. A new hasUncappedReward(aState) walks rewardsMap.get(aState) and returns true at the first uncapped entry. Only when that is true do I run the redraw loop, fill the map and add the popup. Otherwise the map stays empty and no popup appears. I considered capping the number of retries instead, but that could give up while an allowed reward still exists, or end up granting a capped one. The up-front scan is exact and the reward lists are probably short. The loop still relies on getNextReward eventually drawing an uncapped entry. That holds only if the probability model gives such entries a nonzero weight, which still needs a look.

Tests should cover three cases. A state whose rewards are all capped collectables must return an empty map with no popup and must not hang. A mixed state must return only an uncapped reward. A state with no collectables must behave as before.